The touch handling in LiveRoomChangeRoomLayout switches on raw integer action codes such as 0, 1, 2 and 3. This happens both in the drag listener and in the intercept logic. A reader has to remember which number means down, up, move or cancel, which makes the drawer's drag and close behaviour hard to review and easy to break. The switches should state the named MotionEvent actions, and touch behaviour must stay exactly as it is.

Two switches in this class work on event.getAction() with bare integer cases. One is the touch listener that drives dragging: 0 records downPosY and resets isDragging, 1 and 3 together finish a recognized drag, and 2 updates mCurPosY and starts or continues the drag. The other is the intercept path: 0 stores interceptDownY, 1 checks for an upward swipe of more than 50 px to close the drawer, and 2 tracks interceptCurY. The behaviour is right, but the literals hide that 3 is cancel and that up and cancel share a branch on purpose. I want each case to name its action instead: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE.

These constants are compile-time ints with exactly those values, so the compiled switch is unchanged and no branch logic needs to be touched. I'm keeping getAction() as it is rather than moving to getActionMasked(). Switching would change how pointer actions are handled, and that is a behaviour change for a separate decision. MotionEvent is probably already imported, since the event parameter uses it, but I'll check the imports. Nothing else in the file should need editing. A test only needs to confirm that down, move, up and cancel sequences still open and close the drawer, and send the open report, exactly as before.